The shared database layer does not build against the SQLDelight runtime the project uses. The implementation imports its driver from the wrong package and types the schema the old way: no result type parameter, and version numbers as Int. The accessors on AppDatabase also carry names that do not match what they return, so `assetQueries` hands back user-book-info queries and `settingsQueries` hands back active-page queries. The goal is a database that compiles, opens, and migrates existing version-7 files to version 8 without losing favorites. Callers should also be able to reach each query group under a name that matches its type.

Today `AppDatabaseImpl` is a private class that takes a `SqlDriver` imported from `state`, not from `app.cash.sqldelight.db`. It builds eight query objects into private fields. It then exposes them through overrides whose names have nothing to do with their types: `readingQueries` returns `GameInfoQueries`, `userQueries` returns `BookFeedbackQueries`, `syncQueries` returns `UserDataQueries`, and so on. A comment above those overrides even admits that callers get the type on the property, whatever the name suggests. Meanwhile the interface declares getter functions such as `getAssetQueries()`, and a Kotlin `val` does not override those. The two sides do not line up, and the naming invites mistakes at every call site.

The schema has the same problem. `AppSchema` implements a bare `SqlSchema` with `version: Int`, `create` returning `QueryResult<Unit>`, and `migrate` taking `Int` versions. The SQLDelight 2 API is generic over the result type and uses `Long` for versions and `AfterVersion`. The interface's companion already declares `Schema` as `SqlSchema<QueryResult.Value<Unit>>`, so the implementation has to match that. I'll make `AppSchema` a `SqlSchema<QueryResult.Value<Unit>>` with a `Long` version, still 8. `create` and `migrate` will return `QueryResult.Value<Unit>`, and `migrate`/`migrateSchema` will take `Long` versions. I still need to check that `migrate`'s body returns a value result rather than forwarding `migrateSchema`'s broader `QueryResult<Unit>`. The range comparisons against callback versions should keep working once everything is `Long`.

For naming, I'd rather make the interface the single source of truth than keep a second layer of aliasing getters. I'll turn the interface members into `val`s named after their types, and have the implementation override them directly with the constructed query objects. That removes the private backing fields entirely. The names taken are `userBookInfoQueries`, `bookActivePagesQueries`, `localBookQueries`, `bookFeedbackQueries`, `assmtInfoQueries`, `favoriteBookQueries`, plus `gameUploadQueries` for `GameInfoQueries` and `userQueries` for `UserDataQueries`. `userQueries` changes meaning, since it used to return `BookFeedbackQueries`. Any caller using that name could still compile against the wrong type's methods, or fail in a confusing way, so I'll search every use of the old names and move each one deliberately.

The class has to become `internal` rather than `private`. The factory file in package `c7` exposes `schemaOf()` and `newDatabase()` as extensions on `KClass<AppDatabase>`, and a file-private class cannot be reached from there. `internal` keeps it out of the public surface while letting the factory see it. The interface's companion should call those extensions from `c7` instead of the `generated` functions. The factory's `schemaOf()` return type needs the same type parameter as the schema.

Other pieces must move in step. The per-table query classes still import driver and cursor types from the wrong places, or use unreadable base types. `GameInfoQueries` needs to extend `TransacterImpl`, run statements through `driver.execute` with `bindString`, and call `notifyQueries`. `FavoriteBookQueries` needs the 2.x listener shape: `addListener` by table name, a matching `removeListener`, and `execute` taking a mapper that returns `QueryResult<R>`. The rest of the query classes probably need the same treatment, so I'll sweep them all.

The test that matters is a migration one. It should create a `pbl.db` at version 7 with `FavoriteBookEntity` and `LocalBookEntity` in their old shape and put a favorite row in. Then it should open the file through the real schema and assert that the version ends up at 8 and the favorite is still readable through `favoriteBookQueries`. That pins down the `Long` version handling, the block ordering in `migrateSchema`, and the accessor names together.